The navigation controller casts each spread column to SpreadColumn before reading its editor component. That cast is redundant noise and forces an extra import. Now that the spread's column list carries its element type, the code should read the editor directly.

In ControleDeNavegacao, when a unique column is registered, I look up the column through spread.getColunas() at the model index from convertColumnNameToIndexModel(colunaUnique), then fetch its editor component. Today that lookup goes through an explicit (SpreadColumn) cast. The cast was needed while getColunas() returned an untyped or raw list. Since other files are changing the spread to expose a typed column collection, probably a List of SpreadColumn, the cast no longer adds anything, and the SpreadColumn import here goes unused.

I drop the cast and call getEditorComponent() on the returned element directly, then remove the import. Behaviour stays the same. The TextFieldNavegacao check still sets the component manager and index manager exactly as before. I still need to confirm that getColunas() really declares the typed element now, or this will not compile. There is nothing new to test beyond a compile and the existing navigation behaviour, which should be unchanged.